On the JOWO detail screen, unlocking episodes is broken in two ways. When the next locked episode is auto-unlocked with coins and no unlock sheet has been shown, the screen crashes because the unlock result tries to close a sheet that was never created. Also, watching an ad from the unlock-tips pop does not unlock the next episode there, though it does on the other detail screen. Both flows should work: coins are spent and the episode unlocks without a crash, and the pop's ad unlocks the episode.

Right now `pageAdapter` is a lateinit `UnlockVideoDialog`. The `unlockState` observer calls `pageAdapter.dismiss()` on every emission, and its comment already warns that reading it before assignment throws. An unlock that happens without the sheet ever opening, such as a coin auto-unlock from `playCurrentEpisode`, emits `unlockState` while the field is still unassigned, so the activity crashes. The other gap is in the activity's unlock-tips `receiveEvent` handler. It only resets `unlockCount` once it reaches 2 and never asks the view model to load the newly unlocked episodes. The code that does that load is the `else` branch of `EventDispatchLambda`, and it currently sits in the part that is not built.

For the sheet, I would rather make `pageAdapter` nullable and dismiss it with a safe call than try to assign it earlier. Often no sheet exists at all, and null says that plainly. Tests that read the field will need `!!` or `?.`. For the load, I'm moving the `else` branch into the built `EventDispatchLambda` and calling it from the handler with kind 4, which lands in `else` because kinds 0, 2 and 3 are taken. I should still check that `viewModel` and `shortPlayInfo` can be reached from there. If `shortPlayInfo` is null, nothing loads. Otherwise it loads through `freeEpisodes + 1`.

The tests should cover three things. First, an auto-unlock at episode 4 finishes with `freeEpisodes` at 4 and 80 coins left, with no crash. Second, closing the sheet and taking the pop's ad unlocks episode 4 and leaves coins at 100. Third, the existing sheet test still passes with the nullable field.